The composable code across the presentation components, including LeadsFormView, still refers to the composer implementation and the changed-flags helper by short opaque names (k44, r2b.i). Readers cannot tell what these do without chasing them down. These references should use descriptive, recognisable names so the restart lambdas and the dirty-flag checks are readable. Behaviour must stay the same.

In LeadsFormView the composer is started with composer.q(-1406894827), and the result is typed as k44. The restart lambda re-invokes LeadsFormView with r2b.i(changed | 1) and r2b.i(changed1), and passes changed2 through unchanged. Both names say nothing. The composer type is the implementation that supplies the N/l comparison calls used for the dirty bits. The helper turns the caller's changed flags into the form a restarted call expects. The comments already describe this bit layout: bit 0 is forced on, 4 means changed and 2 unchanged, in three-bit slots. So I'm swapping k44 for ComposerImplementation and r2b for RecomposeScopeImplKt.updateChangedFlags. That is the conventional name, so anyone who knows compose recognises it right away. I'm renaming the type at its declaration instead of wrapping or aliasing it locally, so every call site reads the same.

The rename has to land in every file that imports these names at the same time, or compilation breaks. That includes OutboundButton, PropertySegmentTitle, the valuation and additional-estimations content, StatisticRow, and whichever other files still import k44 or r2b, which I need to grep for. Only the names change. Call arguments, the restart-key integers and the `| 1` forcing all stay exactly as they are. A test should pin that a composable still skips when the flags are unchanged and still recomposes when it is restarted after this rename.